The mortgage calculator on a listing's details has no coverage for the path people actually take. Someone types a sale price, a down payment percentage and an interest rate key by key, picks a loan term, and taps calculate. They expect the standard amortised monthly payment. Then they go back, find their figures still in the form, change one value and calculate again. We need to be sure this round trip works. The typed values must survive the back step without the form failing, and both calculations must show the right monthly payment.

The form tests today mostly check required-field colouring. Nothing types into the mortgage form the way a person does, calculates, and comes back. The form's helper, mortgageForm(), walks the hub's support fragment manager and returns the first MortgageForm_ it meets. That is enough while only one calculator form exists. Each return to the calculator probably adds another fragment, though. After a back press the first match would be a stale form, and the presenter the test reads would be the wrong one. So the helper should keep walking and return the last MortgageForm_ it finds, which is the newest.

The back step also touches how criteria round-trip. A FormInteger with no value sends an empty string from toRequestValue. fromRawCriterion then calls toInt on that string and throws NumberFormatException. Rebuilding or restoring the form state can feed that empty string back in, and then the second pass fails. I'll have an empty string read back as no value (ifEmpty to null before toInt) and update its doc comment. Any other non-numeric string should still throw. I'd rather fix the parse than special-case the form, because every integer criterion with no value goes through the same path.

For the test itself, setting the text in one call would skip what per-key editing does to formatting. The typing helper focuses the edit view, clears it, appends one character at a time, then clears focus. It then checks the displayed text ("$530,000.00", "15%", "5.875%"). It also waits until the presenter's current form field state holds the same request value under the field's name: mortgage_sale_price, mortgage_down_percent or mortgage_interest_rate. Checking only the visible text could pass while the model lagged behind. The loan term is a picker, not typed. RefineFormTest already has chooseOption for that, so I'll make it static and reuse it rather than copy the dialog handling.

The expected payment should come from the amortisation formula, not a hard-coded figure. That way the assertion states what is right, not whatever the app printed. The financed amount is 85% of 530,000, which is 450,500. Twenty years is 240 months. The monthly rate is the yearly percent divided by 100 and by 12. The result is formatted in the US locale with a dollar sign, grouping and two decimals, to match the results screen's "Monthly Payment" line.

The test should pin down four things. The first calculation gives the formula's value. After onBackPressed the newest form is shown again with all four entries intact. Typing a new rate of 4.25 replaces the old one. The second calculation gives the payment at that rate over the same principal and term.